The hand-written view binding classes, including the one for fragment_my_theme, look up their children through the project's own helper classes instead of the standard AndroidX view binding helper. They are inconsistent with one another and depend on in-house utilities we would like to stop maintaining. The binding classes should use the standard library lookup, and each one should keep building only when all its required children are present.

The bind method for fragment_my_theme runs through three required children in field order: ads_container, rv_themes and tv_no_theme. For each one it sets id, calls ViewLookup.findChildViewById(id, rootView), casts the result, and breaks out of the missingId block on null so that the missing id can be reported. Other binding classes in the project do the same through ViewLookup or ViewFinder. One of them passes the R.id constant directly to ViewFinder.findViewById. The underlying need is to get off these in-house helpers and onto androidx.viewbinding.ViewBindings.findChildViewById, the standard equivalent.

I want to swap only the call and the import. The labeled-break structure, the lookup order and the casts stay as they are. One trap is argument order: the old helpers take (id, rootView) and ViewBindings takes (rootView, id), so every call site needs reordering. The tv_no_theme cast to ConstraintLayout still throws if the view is another type, and that behavior is unchanged. I still need to check that the viewbinding dependency is on the classpath and whether ViewLookup and ViewFinder have any other users before I delete them. A test should inflate the layout, check that bind returns non-null fields, and check that removing a child gives the expected missing-id message.